When someone picks images in the photo picker and opens the preview, the preview screen does not show the photos they just chose. It can show nothing, or a stale set from an earlier session. This happens both from the preview button and from tapping a photo in the grid. The preview should always show the current selection, in the same order, starting at the tapped image.

Right now ChoosePhotoActivity copies mSelectedImage into its own mTempImgPathList just before launching PhotoBrowserActivity.actionStartForResult from the preview button. The tap-on-grid path, near the comment about empty entries and shifting the start index back by one, launches the same browser. The preview, though, probably builds its list from the static ChoosePhotoFragment.mTempImgPathList rather than from what the activity passes in. Nothing in this activity ever writes to that static field, so the preview ends up reading an empty or outdated list.

The least invasive fix is to point ChoosePhotoFragment.mTempImgPathList at the activity's mTempImgPathList right before each of the two launch calls, so both entry points agree. I could change PhotoBrowserActivity to use the extras it already gets, but other screens likely depend on the static list, so I'll leave that alone. Assigning the reference instead of copying means later edits to the activity's list show up in the preview too; that is acceptable for now, but I should check whether the browser mutates the list. I also need to confirm the grid-tap path fills mTempImgPathList before it launches. A test should open the preview from both paths and check that the displayed images and the start index match the selection.